The list callbacks post the raw numbers 200 and 201 to their fragment's handler. The fragments already define named constants for these message codes, but the constants are private and only kept equal to the literals by comments. So if someone changes a constant or a literal, the callback and the handler can silently stop agreeing. FriendListCallback and the other callbacks should send the fragment's own named load-success and load-failure codes, so each code has a single definition.

FriendListCallback sends 201 in several places. It sends it on request failure. It sends it when the parsed list is empty, when the data is missing, and when the code is not 200. It also sends it, after toasting a non-empty server message, whenever the code is not 200. It sends 200 when fragment.anchorList has entries. MakeFriendsFragment already declares MSG_DATA_LOADED = 200 and MSG_LOAD_FAILED = 201, but both are private. Its comment says they "must match the literal 200 and 201 posted by the two callbacks." The coupling is real but nothing enforces it. I'll relax both constants to package-private and have FriendListCallback and AdListCallback reference them. I'll do the same for AnchorListFragment, whose AnchorListHandler can then switch on the constants and pass STATE_CONTENT/EMPTY/ERROR to showState. The other fragments' callbacks get matching treatment.

The response.getCode() != 200 check stays a literal. That 200 is a server result code, not a handler message id, so tying it to MSG_DATA_LOADED would merge two unrelated meanings. The values themselves don't change, so behaviour should be identical: the same messages in the same branches. That includes the possible double 201 when a non-200 response also carries a message. The comments that now refer to "literal 200 and 201" are probably worth a look afterwards. A test should pin down that a non-empty list yields one MSG_DATA_LOADED. It should also check that an empty list, a missing list, and a network failure each yield MSG_LOAD_FAILED.